Sharing a file from another app sometimes yields a letter with no attachment at all. This happens when the provider's row names a path in that app's own storage, which this app cannot reach. Such shares should still attach the file, as they do for providers without a data column.

Right now, when the cursor's data column holds a non-null file name, the code always returns early. It adds a local entry only if the file exists and `isInsideDataDir` is false. A path that cannot be reached, such as another app's `/data/data/...` location, fails the `exists()` check. The code then returns without adding anything, so it never reaches the remote-entry fallback further down. The comment even admits that a missing path "stops here."

I'll move the existence check into the outer condition. Only a path that actually exists takes the local branch and returns. A null or unreachable path falls through to the remote handling, which probably goes through the content resolver. An existing file inside our own data directory still returns without an entry, and I'll reword the comment to say so. A test should register a provider whose row gives an unreachable path plus a display name and size, then assert that sharing it produces one tile.